When a view has more than one animation object and one of them combines several properties, the combined animation gets mixed up with the first animation object's state. The wrong animator is played, extra animators are filed under the first object, and starting can trigger the first object's set. Each animation object should build, track and start only its own combined animation.

In the routine that sets up the animation object at `animObjIdx`, the first property is configured on `animObjs[animObjIdx]`. When that object has more than one property, the code builds an `AnimatorSet`, but it stores it in `animSet[0]` and calls `play(animObjs[0])`. The extra `ObjectAnimator`s go into `anims.get(0)`. At start time, when `flags[animObjIdx]` is set, it checks `animSet[0]` and starts that. For index 0 this happens to work. For any other index it overwrites object 0's set and plays object 0's animator with this object's extras. It can also start the wrong set: a later single-property object would launch object 0's set instead of its own `animObjs[animObjIdx]`.

The fix is to index `animSet`, `animObjs` and `anims` by `animObjIdx` everywhere in this path. That matches how the duration, delay and flag lookups already use the index. I probably need to check that `animSet` and `anims` are sized to hold an entry per object and that `anims.get(animObjIdx)` exists before we add to it. A test should use two objects, the second with several properties, and assert that each set plays its own first animator. It should also assert that object 0's set is not replaced, and that starting object 1 does not start object 0.